The class every paged list uses as its retry/load-state footer is named TicketListAdapterFactory. That name suggests a factory tied to tickets, but it is a generic footer shared by support tickets, transactions, deposits, notifications, debits and stats. The name should describe what the class is, so readers aren't misled.

In SupportFragment, rvTickets gets ticketsAdapter.withLoadStateFooter(...), passing an app.bottomsheet.TicketListAdapterFactory built with a retry lambda that calls ticketsAdapter.retry(). The same class is built the same way in TransactionsFragment, DepositsFragment, the notifications fragment, DebitsFragment2, SendNotificationsFragment, StatsFragment and several Kotlin fragments. So it is really a shared load-state footer adapter, not a ticket-specific factory. It probably doesn't manufacture anything either, since withLoadStateFooter is handed an adapter instance. I'll rename it to LoadStateFooterAdapter and keep it in the app.bottomsheet package. A typealias or a deprecated shim under the old name would keep the old, misleading name in use, so I won't add one.

The rename has to reach every import and constructor call in both Java and Kotlin callers, including files I haven't opened yet. The constructor keeps the same shape, taking a retry callback such as a lambda or an action object like RetryStatsAction. Behavior should not change. The important check is that the project compiles with no leftover references to the old name. Beyond that, a quick check that tapping retry in a footer still triggers reloading is enough.